The list price cell binding calls its data-binding base class through one-letter names: i, n, k, d, f, p, c, plus a field e. Nobody can tell what these do without tracing the base class, so the binding is hard to read and review. Sibling bindings for user identity, cart payment and reservations info have the same problem. The base class should be reached through descriptive names that say what each call does: mapping views, requesting a rebind, handling field changes, executing bindings, checking pending work, registering observables, notifying property changes and getting the root view. Behaviour must stay the same.

Today ListPriceCellBinding maps its three view slots with ViewDataBinding.i. It overrides k, d and f and calls n, p and c, and it reads the context from e. From the bodies I can infer the roles. The constructor path sets dirtyFlags to 0x4L and then calls n, so n requests a rebind. k switches on localFieldId, so it handles field changes. d copies and clears the flags under the lock and applies the secondaryGroupedBackground color, so it executes bindings. f returns true when dirtyFlags is nonzero, so it reports pending bindings. In setColors, p(0, colors) registers the observable at index 0, and c(1) notifies property 1. The names are unclear, and that is the whole problem. The logic itself is fine.

I'm moving these to the base class's descriptive names: mapBindings, requestRebind, onFieldChange, executeBindings, hasPendingBindings, updateRegistration and notifyPropertyChanged, with mRoot as the root view whose context feeds colors.getColor. I could add readable wrapper methods in this class around the short ones, but that leaves two names for every operation. It also does nothing for the sibling bindings, which all need the same renames. The overrides have to match the base class signatures exactly, or @Override fails to compile, so the base class has to expose these names in the same step. I still need to check that every subclass, including the files I haven't touched yet, is updated together.

Nothing else should change: the 3-slot mapping, the 0x4L full-rebind value, the 0x1L bit set by setColors, the 0x5L mask that gates applying the background, and the null-colors case that leaves color 0. A test should set colors and assert that hasPendingBindings is true. It should then run executeBindings and check that the pending flag clears and the background takes the secondaryGroupedBackground color. It should also confirm that null colors leaves the background transparent.